The GetLibraryWithCurrentSelectionQuery class is written against unclear short package names for the GraphQL runtime (v6, z6, sn). Because of that it does not read or type-check as a normal Apollo Kotlin operation. Its Query is untyped. Its adapter is a bare ObjectAdapter built through Adapters.c. Its root field is built with a positional CompiledField constructor that takes placeholder empty lists. I want this query expressed against the public Apollo runtime API, the same way as the other query classes, so that it has a typed data result (app.graphql.ViewerData2) and compiles and behaves alongside them.

Right now the class imports Adapters, CompiledField, CustomScalarAdapters, ObjectAdapter, Optional and Query from v6, JsonWriter from z6, and EmptyList from sn. It implements a raw Query. adapter() returns Adapters.c(ViewerQueryAdapter, false). rootField() calls the CompiledField constructor with "data", QueryType.type, a null alias, two EmptyList arguments and ViewerFullSelections.viewerSelections. The comment above it lists the order as name, type, alias, condition, arguments, selections. Nothing in the type system ties the query to its data class, so callers have to cast the result.

I'm switching the imports to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage, and parameterising the interface as Query<app.graphql.ViewerData2>. adapter() then returns Adapter<ViewerData2> via ViewerQueryAdapter.obj(false). I'm keeping the false flag because it matches the old call, and I take it to be the same buffering choice, though that needs a check. For rootField I'll use CompiledField.Builder("data", QueryType.type).selections(...).build() rather than the positional constructor. Its defaults should stand in for the null alias and the empty condition and argument lists, which leaves nothing to get out of order. The id and name strings, the DOCUMENT identifier, the constructor parameters and their defaults, and serializeVariables all stay as they are.

The same conversion is going into DisciplinesQuery, CourseSectionsQuery, QuizFeedbackChartQuery and SubjectsQuery. So the work is to make sure ViewerQueryAdapter actually produces ViewerData2. The ObjectAdapter and Adapters imports may end up unused, and I should look for warnings about them. Any code that cast the untyped result can be simplified. A test should run the query's adapter on a sample payload and assert that it parses to ViewerData2. It should also assert that rootField has name "data", type QueryType.type, no alias, no conditions or arguments, and exactly the viewer selections.